The pay-method button listener in the autopay top-up screen serves two unrelated jobs. It is a pay-method click handler and an autopay-confirm callback for a different fragment, and the meaning of its untyped owner and argument depends on which callback fires. Misusing it fails only at runtime with a cast error. It should serve just the pay-method click and call the fragment's behaviour directly, so it is easier to read and harder to misuse.

Today PayMethodButtonListener implements both ICallBackConfirmAutopay and InterfaceContract.Button. onClick casts owner to TopupAutoPayFragment and argument to PayMethod, then routes through the static TopupAutoPayFragment.invokeShowPopupWarringLinked. onConfirmAutopay casts owner to TopupAutoPayFragment_13 and argument to RegisteredAutoPayV3.DataEntity, then calls the static TopupAutoPayFragment_13.handleConfirm. Because owner and argument are typed Object, only the class comment keeps a caller from crossing the two. I'm dropping ICallBackConfirmAutopay so the class only implements Button. onClick will call an instance method on the fragment, onWarningLinkedConfirm(PayMethod, position), which matches the cleanup already going on in the sibling dispatchers (ViewClickDispatcher, FragmentEventRouter, FragmentTaskRunner), where some of the static invoke trampolines become named instance calls.

More has to change. TopupAutoPayFragment needs a non-private onWarningLinkedConfirm that does what the static trampoline did. Every place that builds this listener and passes it as an ICallBackConfirmAutopay for TopupAutoPayFragment_13 needs its own callback, and I still need to find those. The class comment should then describe only the onClick case. A test should check that clicking a pay-method item with a given position shows the warning-linked popup for that PayMethod and position. Confirming autopay in TopupAutoPayFragment_13 should still reach handleConfirm with the right entity.